The track info listener and its sibling callbacks open and close the progress and track info dialogs with bare numbers (3 and 2). Readers can't tell which dialog is meant, and the ids could drift from the ones the activity defines for onCreateDialog. They should refer to the activity's named dialog ids.

In onMetadata, TrackInfoListener calls activity.removeDialog(3) to drop the progress dialog. It then fills the trackInfo* fields on the activity and calls activity.showDialog(2) to open the track info dialog. Those numbers only match because Podcast4503 happens to declare DIALOG_GET_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2. Those constants are private, so the helper classes in the package can't use them and copy the raw values. If anyone renumbers the ids, these calls would quietly hit the wrong dialog, or no dialog at all.

I'll make the two constants package-visible, not public, because every caller is in the same package. I'll reference them as Podcast4503.DIALOG_GET_TRACK_INFO and Podcast4503.DIALOG_TRACK_INFO. TrackInfoErrorRunnable, TrackInfoCallback, UnableToGetInfoRunnable and CancelTaskOnCancelListener need the same swap, and their comments that say "dialog 3" or "dialog 2" should name the dialog instead. The ids keep their values, so behaviour doesn't change. A test only needs to confirm that the metadata and error paths still close the progress dialog and open the track info dialog.